The image designer's action bar shows three icon buttons: back, preview and the overflow menu. None of them carries any words. A user who cannot read the icon, or who relies on text to find a control, has nothing to go on. Each button should carry a short, plain label: "Back", "Preview" and "Menu". The icons must still appear as they do today. Long-pressing Preview should still give its "Preview Image" hint, and the screen should still have no options menu.

The action bar setup sets the title and subtitle ("New Image"), their colours and sizes. It then calls _ab._addbutton three times, once each for back, preview and overflow. Each call passes a bitmap loaded from the assets, a text argument, a byte of 5, a short position (1 for home, -1 for the other two), and click and long-click handler names. Today the text argument is the empty string for all three, so the buttons are icon-only.

The direct fix is to pass a real label through the text argument that _addbutton already accepts: "Back" for Home_Click, "Preview" for Preview_Click and "Menu" for OverFlow_Click. I keep the handler names, positions and the byte value unchanged so click, long-click and layout behaviour stay as they are. I could attach labels some other way, such as a separate view or description set after the call. But the existing parameter is clearly meant for this, and using it keeps all three buttons consistent. I still need to check how _addbutton lays out text next to the bitmap. It probably builds a container holding the image plus a text element, and a non-empty string must not push the icon out or hide it.

The test in UserFlowTest should pin down both sides. It should find the text "Back" inside the home button, which is child 2 of the action bar panel. It should also confirm the icon still draws: take the first child of that button as an ImageView, get its bitmap, and check that the pixel at (24, 24) is fully opaque, alpha 255. The existing checks remain: long-clicking child 3 still shows the "Preview Image" toast, and the options menu is still null.